Several state names in BaseMonster do not say what they mean, and that makes the monster and world logic hard to follow. The flag that triggers the "$" money reward is called "flagged". The marker for a monster that walked off the left edge and counted a death is called "cleared". The death-animation phase where the scale goes down is called "growing". Please rename these to say what they actually track, so the reward and death-count code reads correctly. Gameplay should not change.

BaseMonster holds three confusingly named states. The nullable Boolean `flagged` is set to true once a flash has less than 0.5 left, but only while it is still null. World reads it through `isFlagged()`: if set, World shows a "$" label, sets up payment of the monster type's reward for when the pickup animation ends, and right away calls `setFlagged(false)`. So it means the reward is due, and I'll call it `rewardDue`, with `isRewardDue`/`setRewardDue`. The `cleared` boolean is set by World when a monster passes x < -20, so that death is counted only once. "Cleared" sounds like the player killed it, but it really means the monster escaped. I'll rename it `escaped`, with `isEscaped`/`markEscaped`.

The `growing` field is worse than vague: it is backwards. While it is false, `deathScale` increases by delta*400, and once `deathScale` passes 120 it becomes true. From then on the scale falls by delta*1400. So true means shrinking, and I'll rename it and its uses to `shrinking`. I'm choosing renames over adding comments because comments would leave the misleading names at every call site. The existing comment in BaseMonster about `setFlagged` and the World comment about "flagged" kills need the new wording too.

Nothing else should change. The null check that keeps a value already set through the setter stays as it is, and so do the tri-state Boolean, the -20 threshold and the scale constants. The public accessors are renamed, so any caller beyond World needs updating; a project-wide search should find them. A test should show that a flashing kill pays its reward exactly once. It should also show that an escaping monster raises `deathCount` once and that the death scale still peaks and then shrinks as before.